The anchor home task test checks that the task card is visible and on screen, but not that the title and progress content inside it are. The card could be positioned so that its key contents fall outside the window while the test still passes. The test should confirm that this content is actually visible.

Today the test asserts that the card is VISIBLE and that onScreen(card) holds, then checks the title text "Online 30 minutes" and the rows in task_progress_ll. A card can pass onScreen while its inner parts are clipped or off screen. In that case the screenshot or the user would not see the title or the progress area, and the test would still be green. Checking the container says little about what a person actually sees, so I want the assertion on the children that matter: anchor_task_title and task_progressbc.

I'll apply onScreen to both children in one assertTrue and keep the existing checks on the card, title text and row count. Related tests probably want the same tightening. For example, the gift wall check probably should point at gift_name inside the row instead of the row itself. The test should pin down that both the title and the progress view are on screen, not just the card that holds them.